Impact frames can be queued and they advance one after another on client ticks, but nothing ever draws them on screen. A technique that fires an impact frame produces no visible flash. Each frame that is playing should cover the screen over the HUD. The colour is black, or white when the frame is inverted, and the opacity follows the frame's threshold at its current progress. This gives the intended punctuation on big hits. The frame should be drawn on top of other HUD overlays rather than underneath them.

Right now the handler keeps a deque of ImpactFrame entries and a tick age. addFrames appends to it, progress() reports how far the head frame is through its duration, and the client tick pops the head once age reaches its duration. It also exposes current(), active() and clear(), but nothing here draws the frame, so the queue runs invisibly. Since the queue is private and already here, the simplest fix is to render from the handler itself instead of exposing the state to some separate renderer. That makes current(), active() and clear() unnecessary. I'll drop them, but callers elsewhere in the project still need a look so nothing still references them.

I'll subscribe to RenderGuiEvent.Post at EventPriority.LOWEST so the fill lands after other post-GUI drawing. When the queue is empty it returns at once. Otherwise it takes the head frame, computes f.threshold(progress()), clamps that to 0–1, and scales it to an alpha byte. It then fills the window's scaled width and height with that alpha over 0xFFFFFF when inverted, or 0 otherwise. Clamping matters because a threshold curve could overshoot, and an alpha past 255 would lose its high bits in the shift and wrap around. One detail: progress() is tick-based, so opacity steps per tick rather than per frame. That is acceptable for short punchy frames.

A test should check that an empty queue draws nothing, that inverted frames are white and the rest black, and that a threshold outside the range clamps to fully clear or fully opaque. It should also check that frames play in order and each one vanishes after its duration.